The modify-booking flow cannot read the booking calendar from the backend. When the calendar response comes back, the shared Gson instance turns it into a calendar model with default reflection, and that does not match the shape the server sends. Calendar data in the modify-booking screens is then wrong or missing. The shared JSON parser needs to turn the modify-booking calendar payload into the booking calendar model correctly, so users can see dates and pick new ones when they change a booking.

Today buildGson() builds a GsonBuilder and registers custom type adapters: serializers for booleans and for empty strings that should become Double or Integer, and HTML-response adapters for activity comments, prices and provider info. CoreBookingCalendarModel has no adapter of its own, so Gson falls back to reflective mapping. That probably fails on the calendar payload, whose structure likely doesn't line up field for field with the model. CoreCalendarModifyBookingGsonAdapter already exists in the modify_booking data package, so I only need to import it and register it for CoreBookingCalendarModel::class.java.

I use registerTypeAdapter, the same as for the HTML responses. That keeps all the custom parsing in this one builder, and every Retrofit service that uses this Gson gets it. I don't annotate the model or build a separate Gson for the bookings API. registerTypeAdapter matches the exact type, so subclasses of the model would not pick up the adapter, which I think is fine here. A test should build the Gson, parse a typical calendar response and an empty one into CoreBookingCalendarModel, and assert that the fields come out as expected.